The storage front controller and the DAO behind it carry misspelled and mis-cased method names, including validateDatstore, getvolumeDetails, validatecloneSnapshot, getSanpshotCloneDetails and getStorageArrayMappedwithHosts. The host-unmount-details handler also names its path variable hostId, even though the value is a datastore id. These names make the code hard to search and mislead anyone reading it. The names should be spelled and cased consistently and should say what each value really is. URLs, request mappings and responses must stay the same, so clients notice nothing.

Several handler names in the controller have typos or inconsistent casing. validateDatstore is missing an "a". getvolumeDetails and validatecloneSnapshot have a lowercase letter where camel case expects a capital. getSanpshotCloneDetails is misspelled, and getStorageArrayMappedwithHosts has a lowercase "with". Three of these also call DAO methods with the same bad spelling: getvolumeDetails, getSanpshotCloneDetails and getStorageArrayMappedwithHosts. The handler for /host-unmount-details/datastore/{id} takes the segment as hostId, but the route is keyed by datastore, and the DAO's getHostDetailsForMounting takes a datastore id. The parameter name points readers the wrong way.

Only Java identifiers change. Every @RequestMapping value and method stays as it is, and the @PathVariable("id") binding is explicit, so renaming the Java parameter to datastoreId does not change binding. getStorageArrayMappedWithHosts uses @PathVariable without a name, so it binds by the parameter name hostClusterId, and I leave that parameter alone. The handler names validateDatastore and validateCloneSnapshot are not called from other Java code as far as I expect, because Spring routes by mapping. Renaming them is probably safe, but I should still grep for any reflective or test references.

The DAO renames are the part that needs care. The StorageServiceDao interface and its implementation have to change together: getVolumeDetails, getSnapshotCloneDetails and getStorageArrayMappedWithHosts. The @Override annotations will turn any drift into a compile error. While I am in the interface, I want its parameter names to match what the values are. Many still read hostUUID or datastoreName where the implementation takes a storage array id, a datastore id or a request body. Those renames are free for callers. The START/END log messages in getStorageArrayMappedWithHosts should use the new name. The related constants also get fixed: SANAPSHOT_CLONE_DETAILS becomes SNAPSHOT_CLONE_DETAILS and LOGIN_TO_BACKED_SERVICE_URL becomes LOGIN_TO_BACKEND_SERVICE_URL. Their string values stay the same, and every reference must be updated. The same goes for setIsExpandDatastore's parameter and the private helper in VMwareServiceContent, whose name should say it checks the existing session.

Tests should confirm that each affected endpoint still resolves at the same path and HTTP method and passes its argument through unchanged. In particular, a GET to /host-unmount-details/datastore/{id} should reach getHostDetailsForMounting with that exact segment. A GET to /storage-mapping/storage-array/{hostClusterId} should still pass the whole segment through. A compile of every module that implements or mocks StorageServiceDao will catch any missed rename.